The tests for ApiClient call each of its request methods a "job". There is a `Job` interface, a `JOBS` table, loop variables named `job`, and test names such as `eachJobPostsItsEncryptedSignedJsonToItsUrl`. Nothing in ApiClient is a job, though. Each row is one endpoint: a UrlConfig field, the key its URL is saved under, the call that hits it, and what it reports when there is no URL. The example program uses the same word for the label it prints. Rename these so they say "endpoint", or a plain "name" in the example, and leave the test behaviour unchanged.

At the moment the test file defines a small functional interface `Job` with `run(ApiClient, String, Observer<ResponseBody>)`. A table `JOBS` holds rows built by `row(field, key, job, says)`. Each row has the UrlConfig field name, the prefs key for the saved URL, a method reference or lambda that makes the call, and the toast or log text expected when no URL is set. Three tests loop over `JOBS` with a variable called `job` and cast `job[2]` to `Job`. So "job" names the interface, the table, each row and the callable inside the row. Because the same word names both the whole row and its third element, lines like `(Job) job[2]` read badly.

The fix is a rename. The interface becomes `Endpoint`, because each entry stands for one URL-backed ApiClient call, and the table becomes `ENDPOINTS`. For the loop variable I use `row` rather than `endpoint`. The loop variable holds the whole Object[] row from `row(...)`, and `endpoint` is the name of its third field. That gives `(Endpoint) row[2]` and `row[0]`, which reads correctly. The helpers `call`, `assertNothingSent` and `row` take the callable, so their parameter becomes `endpoint`. `login(type)` now returns an `Endpoint`. The doc comment above the table should say "endpoint" as well.

Test method names carry the word too. They become `eachEndpointPostsItsEncryptedSignedJsonToItsUrl`, `withNoUrlNothingIsSentAndTheEndpointSaysSo` and `retryingEndpointsRetryAndOthersPassTheErrorOn`. `emptyUrlFallsBackToTheSavedUrl` does not use the word and stays as it is. Renaming test methods changes what test reports call them, but nothing else depends on them.

I thought about going further and replacing the Object[][] with a typed record class, which would remove the casts. That is a real change in how the test data is organised and goes beyond a naming fix. I keep the table shape, the column order and the casts exactly as they are, so the only difference is the words.

The example program has a `print(String job)` helper that builds an Observer and prints the label with the body, the exception or the "failed" message. There the argument is just a display label for whatever was called. I rename it to `name` rather than `endpoint`, since it is only text for output. The printed strings themselves do not change.

There are no new edge cases, since behaviour is untouched. The first loop still sets each UrlConfig field to `HOST + field` and clears it back to "". They still set `WyMiddle.mIsCoinPay` from the "coin" prefix, still seed prefs with the saved key, and still check the expected message in `assertNothingSent`. The checks come from the same expressions as before, so the suite should pass exactly as it did. Before finishing I should search the project for any other use of the `Job` type or the `JOBS` name, and probably for "job" wording in the comments, so nothing keeps the old term.